Several files import RxJava's PublishSubject under the alias EventSubject. The alias hides the real type. Readers have to look up the import to learn that these impression and click streams are plain PublishSubjects, and grepping for PublishSubject misses these uses. We want every file to refer to the type by its real name, with no change in behaviour.

Right now ArticleShowObserver imports io.reactivex.subjects.PublishSubject as EventSubject. It creates the tracker's sectionDn with EventSubject.create<Any>(). It also casts multiTypeAdapter2.itemClickListener!!.sectionDn to EventSubject<Any> before hiding it and observing on the main thread for the kind-7 action. The alias adds no meaning. It is the same class under a different name, which makes the code harder to read and search, so I'm dropping it and using PublishSubject directly.

This is purely a rename at the import level. The create call, the cast, hide() and observeOn() all stay the same. The same alias is used in MultiTaskRunnable2's onNext cast, in NewsDividerSuspendLambda's constructor parameter type, and in LoginTrackingCoroutine's casts. Those need the same treatment, or the files would mix names, and any file that drops the import but keeps the alias would fail to compile. Other files probably use the alias too, so I'll grep for EventSubject across the project to catch every one. There's no runtime behaviour to test. A successful build plus a search showing no remaining EventSubject references is the check I care about.